The presenter base class exposes its helpers under meaningless names: c7 launches work in the presenter's scope, g7 runs a block only when a view is attached, and N6 is the view-attached lifecycle hook. Every presenter, including NotificationSettingsPresenter, repeats these opaque calls, so readers can't tell what a block does or when the lifecycle override fires. The base helpers and lifecycle method should have descriptive names that say what they do. Every presenter should use them, with behaviour exactly as before.

In NotificationSettingsPresenter, updateSettings and getUserNotificationSettings wrap interactor calls in c7. The error callbacks, showSettings, the no-notification check and setLoading all go through g7 to reach the view. The N6 override calls super and then reloads settings. Nothing here is broken. The names just hide intent: a reader has to look into BasePresenterImpl to learn that c7 launches a coroutine-like block and g7 hands the view to a lambda. So I'm renaming them to launchWithScope, runWithView and onViewCreated, which say what they do.

This is a pure rename. Bodies, ordering and conditions all stay put. settings is still assigned before the update launches, and checkIfNoNotificationDialogShouldBeShown still runs after settings is replaced and before showSettings. The null guard and the all-three-disabled condition are unchanged. I also update the comment that mentions N6 so it doesn't go stale. I rename rather than add aliases beside the old names, because keeping both would leave two vocabularies in use. The rename has to land in the base class and in every presenter in one go, or the overrides and calls won't compile: ResetMobileAccessPasswordPresenter, ChannelContentPresenter, PrivacyPresenter, SignPresenter, NotificationCenterPresenter, RegistrationsPresenter, CompletedComponentPresenter and others. Labeled returns such as return@c7 need to become return@launchWithScope. ResetMobileAccessPassword also calls its interactor's x1, which moves to execute.

No behaviour should change, so the existing presenter tests are the check. Any tests that stub or verify the old names need updating. A useful test for this presenter confirms that onViewCreated still triggers a settings fetch with loading on. It should also confirm that loading data where sms, email and push are all off still calls showSaved.